The home side of the app still opens its own copies of the agreements screens and the postal code screen, while onboarding has its own versions of the same screens. Changes made to one copy do not reach the other, and the two drift apart. The home flow should open the same agreements, agreement text and postal code screens that onboarding uses, with the same behaviour in both places.

This host imports AgreementTextFragment and AgreementsFragment from the onboarding.device.agreements package and PostalCodeFragment from settings.location. Copies of these screens live under orbit.smart.home.onboarding.fragments, so the home host keeps the old ones alive. I'll point the imports at the onboarding package instead. The shared text screen is called AgreementFragment, so I'll import it under the alias AgreementTextFragment. That way every construction, cast and type check in this file keeps compiling as it is, and I avoid renaming call sites all through a large file. Another host that imports PostalCodeFragment needs the same switch.

Swapping the classes only works if the shared fragments offer what the home host relies on. So the shared PostalCodeFragment has to support the home case as well. Its Listener methods get empty default bodies, so each host overrides only what it uses. Onboarding uses the address and the country list, and home uses a postal-code-changed callback. It also needs a back handler, a save-on-leave call, and a public deviceId. AgreementsFragment gets a back handler that honours ALLOW_BACK_PRESS. The next button would now fire both the address callback and the postal-code callback, which is harmless because unused defaults do nothing. I still need to check this host's listener signatures against the new interface, and whether the old classes can then be deleted. Tests should pin down three things. Saving from home delivers the postal code and country. Back stays blocked on agreements unless ALLOW_BACK_PRESS is true. The agreement text screen still opens from this host.